The shared logging helper correctedClassFromThisDoNotUse is now called on the object whose class should be logged, instead of taking that object as an argument. The Car2Phone pairing code in VehiclePairingManager still uses the old argument form, so it no longer lines up with the helper. Every debug log there should attribute its message to the same object as before: the secure storage while the local key pair loads, and the pairing manager during vehicle lookup and stopScanning. Log origins should stay the same, and the module should build against the current logging API.

Right now every debug message in VehiclePairingManager builds a LogMessage and passes correctedClassFromThisDoNotUse(x) as the class argument. x is secureStorage in the init block, where the local key pair is loaded or generated. It is the cast pairingManager in the vehicle lookup and in stopScanning. The helper now takes that object as its receiver, so the argument form here no longer matches it. That probably means these call sites fail to compile or resolve to something other than what I intend.

The fix is to call the helper on the same object each call site passes today. So I write secureStorage.correctedClassFromThisDoNotUse() and pairingManager.correctedClassFromThisDoNotUse(). I could keep an overload that takes a parameter so these sites stay untouched. That would leave two spellings of the same helper across the codebase, and this code appears to be moving to a single form. So I am updating the callers rather than adding a compatibility layer.

The receiver must be written out explicitly everywhere in this file. Several of these calls sit inside the onSuccess and onFailure lambdas of the fold over readKeyPair. A bare correctedClassFromThisDoNotUse() there would bind to the enclosing VehiclePairingManager, not the storage. That would quietly change which class the log line names. For the same reason, in the vehicle lookup and stopScanning I call it on pairingManager, the vehicleController cast to Car2PhonePairingManager, not on this. I keep secureStorage as the receiver rather than the storage variable, which is secureStorage cast to AndroidSecureStorage. It is the same object, but staying with secureStorage keeps the attribution textually identical to what it was. The messages, tags, levels and thread names stay exactly as they are. I don't touch the Logger.log call itself or the secureStorage.logWarn path for non-KeyNotFoundException failures.

Other callers need the same treatment, and several are changing alongside this. Inside PairingManager the object being attributed is the instance itself, so there the implicit-this form correctedClassFromThisDoNotUse() is correct. The key-exchange send helpers (sendQPM1, sendStatus, sendVehicleKeyInfoRequest, sendStaticInformationRequest) switch to scope.correctedClassFromThisDoNotUse(). They also move from LogLevels and BeaconLogger.log to LogLevel and BeaconLogger.dispatchLog. The Java caller still calls LogFunctionsKt.correctedClassFromThisDoNotUse with the object as its first argument, which is how Java sees a Kotlin extension. That caller also now reaches dispatchLog through BeaconLogger.INSTANCE. I still need to search the rest of the project for remaining argument-style calls and for any references to the old LogLevels name.

I am not changing when the key pair is generated or stored. The contains check, the generate-and-store path and the fallback-on-read-failure path behave as before. Only the class attached to their debug logs is expressed differently, and it should resolve to the same class.

A test should pin down attribution rather than just compilation. It should capture the LogMessage entries emitted while constructing VehiclePairingManager in three cases: with no stored key pair, with a stored one, and with a read that fails with KeyNotFoundException. In each case the class field should correspond to the secure storage object, not the pairing manager. A second check should call stopScanning and the vehicle lookup and assert that those entries are attributed to the Car2PhonePairingManager instance. Such a test would catch anyone who later drops the explicit receiver inside the fold lambdas.